In the vote detail screen, some local variables have meaningless names: the current page view is `view1`, and the remaining-time value in `CompareTime` is `ss`. This makes the video-swap and deadline logic harder to read. Rename them to say what they hold, without changing behaviour.

In `BstVoteDetailActivity`, the verify-"3" video branch takes the current page with `mViews.get(mCurrentItem)` and stores it in `view1`. It then looks up `video_fm` and `cover_img` from it. `CompareTime` subtracts `getTimestamp()` from the parsed end time and keeps the result in `ss`. It returns 1 when that is above zero and 0 otherwise. Neither name tells a reader what the value is. I'll use `view` for the page and `timeLeft` for the difference, which matches the comment about whether the end time has passed. Other activities and a fragment have the same vague names (`data1`/`data2`, `t1`/`t2`, `aa`, `bean1`) and get the same kind of rename.

This is a pure rename. Before using `view`, I need to check it does not shadow a field or parameter inside the enclosing method. The branch probably sits in a method of a class that implements `View.OnClickListener`, so an `onClick(View view)` parameter or a nearby local with that name would clash. The comparison stays strictly greater than zero, so an end time equal to now still returns 0. A test can pin that down: a future end time gives 1, and an equal or past one gives 0.